The app-wide application class now lives as `MainApplication` in the `com.prirenix` package, not as `Application` under `com.prirenix.app000005`. `SpeechManager` and many other classes still reference the old class for the global context. The goal is for the TTS player setup, the foreground check and the analytics event in speech playback to keep working with the relocated application class, so the project compiles again.

`SpeechManager` currently imports `com.prirenix.app000005.Application` and reaches the global context through it in three places. `initPlayer` passes a fully qualified `Application.getAppContext()` to `XunfeiTtsPlayer.init`. The speaking path uses it for `PrivacyHelper.isAppInForeground`. The same path uses it again for the `MobclickAgent.onEventValue` call that records `NOVEL_SPEAK_TIME`. Since the application class is being renamed and moved to `com.prirenix.MainApplication`, these references must follow, or the file will not compile.

I am doing a straight rename rather than a wrapper or a deprecated alias. Many other files are being updated the same way, including `ImageLoader`, `LToast`, the pay classes, `AutoReader` and `ThreeBookHolder`. Keeping an alias would only leave two names for one singleton. `MainApplication` still needs a look to confirm it exposes `getAppContext()`; some of the other files also use `getInstance()`. The inline fully qualified name in `initPlayer` should change too, not only the import. Behaviour should stay identical, so the main check is a clean build plus one TTS session, confirming the player initialises and the speak-time event still fires with the FOREGROUND/BACKGROUND state.